The composable bodies in this package work against the Compose runtime through a local ChangeTracker type and a runtime class with single-letter methods: x0, U, v, N0, S, u, X0, J0, D, A0. It is unclear what each call does, so every edit to these bodies means guessing at group and node bookkeeping. The code should use the runtime's own Composer API under its real names, so a reader can see where groups open and close, where nodes are created or reused, and when the body is skipped. Rendering must not change.

Today the DualTextRow invoke receives its second argument as a ChangeTracker and casts it to androidx.compose.runtime.a. Everything after that is short, opaque calls. x0(force, changed) gates the body. U() feeds a hash and v() returns the LocalValueMap. The field a is null-checked before node work, and N0(), S, u(factory) and X0() form the create-or-reuse sequence. J0(key) and D(false) bracket each branch of the caption choice, D(true) closes the column, and A0() is the skip path. The comments already describe the intent, but the code cannot be checked against them.

The fix is to type the parameter as androidx.compose.runtime.Composer, cast it to ComposerImpl, and call the runtime's public methods. The mapping is shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode and skipToGroupEnd. The two meanings of D are the subtle part. D(false) closes a replace group, so it becomes endReplaceGroup. D(true) closes the node opened by startReusableNode, so it becomes endNode. Mixing those up would unbalance the slot table. I could keep a local wrapper with readable names around the old class, but that adds a layer that hides the real runtime. The other composables in this package get the same rewrite, including TextBlockUtils, TitleBlockKt and LoadingComposables. Using the real API everywhere is more consistent than a shim.

The argument order of the skip check needs care. The old call passes the force bit first and the changed boolean second. shouldExecute takes the boolean first and the int second, so each call site has to swap them rather than just rename. In DualTextRow the boolean stays (v & 0x11) != 16 and the force bit stays v & 1. The else branch still skips to the group end. The two replace-group keys, 1635162554 and 1635390528, keep their values, so group identity is unchanged. The node stays in its place too: it opens before the setters, then come the children, then it closes once after both branches.

For edge cases, icon is still dereferenced in both branches, so a null icon still fails. The caption path still uses a 40 dp size modifier and the same flag constant, IconPainter.$stable << 12 | 0x1B0. The getApplier() null check still leads to Assertions.invalidApplier() and throw null. Some comments still name J0 and D(false), and they probably need rewording in terms of startReplaceGroup and endReplaceGroup so they don't point at names that no longer appear.

Beyond this file, every caller that builds the Lambda3 or passes a ChangeTracker needs a look, because the cast now expects ComposerImpl. Whatever else still references ChangeTracker or the old class has to move at the same time, or it won't compile. The imports for Composer and ComposerImpl go at the top of each file.

A test should compose DualTextRow with caption set and with caption null. It should check that the column holds the two buttons, the filler and a 40 dp image from the expected source. It should also check that a recomposition with unchanged input skips the body, while forcing bit 0 runs it. A balance check that closes the composition without a group-mismatch error would catch a D(true)/D(false) mix-up.